Two problems show up on the video list screen. When the selected label uses the "|" separator form and the user picks a different tab in a label group, the updated text appears in the wrong label view, so the visible selection does not change. Also, while scrolling, some rows show an episode line or lose their time row because those views keep state from whatever item they showed before. Rows should always reflect their own item, and the selection label should update.

The label update handles three shapes of labelString. In the "|" branch it splits the string, replaces the segment at labelGroup - 1 with tablabel, rebuilds the text with " | " and trims at the last "|". All of that is correct, but the result goes to pipeLabel, while the comment says the "·" form writes to selectedLabel. The rebuilt string is a new selection, so I write it to selectedLabel and update the comment. Whether pipeLabel is still used anywhere else needs a look before I leave it alone.

The other two issues are view recycling in the adapters. In the item binding, episode starts as an empty string, but viewHolder.episodes keeps whatever visibility a previous item gave it. I reset it to GONE at the start of binding so that probably only the branches that build an episode string show it again. I will check that each of those branches does set it VISIBLE. In the poster binding, the type 1 path hides timeIcon and fills the time row from pf_info or a placeholder, but it never shows realtime. A recycled row where another path probably hid realtime stays blank. I set realtime VISIBLE there. A test should bind a row with an episode, then rebind it to an item without one and expect the episode line hidden. It should bind a type 1 item into a holder whose realtime was GONE and expect it shown. It should switch a tab in a "|" label and expect selectedLabel to show the new segment.